MailComposer fails quietly in two ways. First, asking for debug mode when it is constructed has no effect: the SMTP send never prints its debug trace. Second, when mail is sent through the HTTP proxy gateway, a missing or unreadable attachment and a gateway that does not answer only print a stack trace, and the caller sees no error. Callers need the debug switch to work, and they need these proxy failures reported as MessagingException, so a mail that was never sent is not taken as delivered.

In sendMessage the debug variable is hard-wired to false, so whatever was passed to the constructor is ignored and JavaMail never writes its "DEBUG SMTP" trace. I'll read it from the field instead, as "true".equals(this._debug), which also treats a null or unset value as false. In the proxy path, a FileNotFoundException, an IOException from IOUtils.toByteArray, and an IOException from httpClient.sendPostHttpCall are all caught and sent to printStackTrace. After a missing file the code carries on with a null stream and then a null byte array. So the method seems to succeed even though nothing was posted.

The method's signature gets a throws MessagingException, and each of those catches throws one instead. The attachment messages name the attachment path so the caller can see which file failed, and the original exception is kept as the cause. I'm using MessagingException rather than letting IOException escape because the SMTP path already throws it, so callers handle a single error type either way. The attachment stream is never closed today, so I'll add a finally with IOUtils.closeQuietly. That closes it on a read failure as well, and closeQuietly probably tolerates a null.

The tests need to pin this down. In the SMTP test, build the composer with debug true, capture System.out, restore it in a finally, and assert the output contains "DEBUG SMTP". In the proxy test, sending with an attachment path that does not exist should throw MessagingException, and its message should contain the file name. After stopping the gateway, an ordinary send should also throw. Stopping the gateway twice, once in the test and again in the cleanup, needs a check that it does not itself fail.